The shared edit-history object that every editing screen (subtitles, stickers, music, sound effects) uses to record undoable operations has a name nobody can read, and so do its accessor and several of its methods. Call sites say nothing about what they do, which makes the undo and cancel paths hard to review and easy to break. I want the class, the way to get its shared instance, and the methods whose purpose is clear to have descriptive names everywhere they are used. Recording, undo and cancel behaviour must stay exactly as it is.

Right now each fragment gets the history object by calling v00.I(getContext()) and then calls short methods on it. SubtitleFragment records an added subtitle with k, a deletion with v, an update with B, the final list with g0, and calls T while rebinding the text editor. It ends editing with a0(true). StickerFragment uses h for a new sticker, A for an edited sticker passed with its pre-edit copy, t on delete and e0 for the list. The music and sound fragments use r, s, y and f while editing. On cancel they call c0 or d0 to restore, then S once per counted operation. Nothing about v00 or I tells a reader that this is the edit history or that I returns a shared, context-based instance.

I'll rename the class to EditHistory and the accessor to getInstance, which reads as the singleton lookup it probably is. I'll rename only the methods whose role I can state with confidence from how they are called. a0(true) runs in the same teardown spot in the subtitle, music and sound fragments, so I'll call it setSuppressRecord. c0 gets the saved sounds back when music editing is cancelled, so setSounds. A receives the edited sticker and its pre-edit copy, so replaceSticker. I'll leave k, v, B, T, g0, h, t, e0, r, s, y, f, S, M and d0 alone for now, because guessing their names risks misleading the next reader. I won't add a wrapper facade over the old class either. That would leave two names for one thing and put an extra layer on every call.

This is a rename, so the risk is a missed reference. Every import of com.tradplus.ads.v00 and every call site has to move together: the four fragments here and probably other callers too, which I still need to check across the project. The package stays com.tradplus.ads. The comment in SoundFragment that describes endSoundEditing calling v00.I(...).S() per count also needs to change so it doesn't point at a name that no longer exists. Argument lists and call order stay the same. That includes the loops that call S deleteCount or clickN times and the skipSave guard in commitCurrentSubtitle.

Checks should show that nothing changed beyond names. The project must compile with no leftover references. Repeated getInstance calls with the same context should still return the same object the old I did. The undo flows should still behave as before: adding a subtitle and then undoing it, cancelling music editing after deletes and volume changes so the history unwinds by the counted number, and replacing an edited sticker.